WorkSpace carries a handful of synchronized accessors that nothing in the project calls. They add surface area and maintenance noise to a class whose state is shared across threads. The goal is to drop the unused ones so the public API matches what callers actually use, with no change in behaviour.

WorkSpace wraps its backup and last-selected state in synchronized getters and setters. Four of them look unused: setBackupParameterSets, getLastSelectedWorkflow, getLastSelectedBackupWorkflow and getLastBackupParameterSets. A project-wide search should confirm there are no callers, including reflection or serialization frameworks that might reach them by name. The setters for lastSelectedWorkflow, lastSelectedBackupWorkflow and lastBackupParameterSets, and the getter for backupParameterSets, stay because something still writes or reads through them.

I'm removing only the accessors, not the fields. The remaining setters still assign those fields, and other methods in the class may read them directly. Whether the fields are still read anywhere needs a look, but that is a separate cleanup. Since no other file changes, the build is the real check. Existing tests that touch WorkSpace should still pass, and no new test is needed because nothing in behaviour changes.